The my-route screens pass results to each other with hand-typed string keys. The edit list, the delete list and the route menu dialog set results, and several other screens listen for them. If a key is mistyped or renamed on one side, the listener silently never fires, or the dialog's result goes unread. The folder top screen and the other listeners should use the same key definitions the sending screens own, so sender and receiver cannot drift apart and a rename is caught at compile time.

Right now MyFolderFragment observes the edited and deleted route lists with the literals "NAV_RESULT_EDITED_LIST_DATA" and "NAV_RESULT_DELETED_LIST_DATA". It listens for the menu dialog with "REQUEST_KEY_MY_ROUTE_MENU_DIALOG" and reads "RESULT_KEY_MY_ROUTE_MENU_SELECTED_TYPE" from the bundle. The same literals are repeated in MyRouteWithToolbarFragment, and "NAV_RESULT_EDITED_DATA" and "NAV_RESULT_DELETED_DATA" are repeated across the route result, customize and edit-list screens. Nothing ties these strings to whatever the senders use. A mismatch makes getNavigationResult observe a key nobody sets. In the dialog case, it makes the `as MyRouteMenuSelectedType` cast fail, because the bundle holds no value under the expected key.

I want each key to live with the screen that produces it. The list results belong to MyRouteEditListFragment and MyRouteDeleteListFragment, the single-route results to MyRouteEditFragment, and the dialog keys to MyRouteMenuDialog. Listeners then refer to those constants. I could use a shared constants file, but tying each key to its owner makes it clear who sets it, and the edit-list fragment is itself both a listener and a sender. For this file, that means importing the two list fragments and replacing the four literals. The dialog is probably already in the same package, since it is referenced without an import. I still need to confirm that those companion constants exist, that they hold the same values, and that the senders set results through them too. Otherwise the refactor changes nothing or breaks delivery.

Behaviour should stay the same. The two list observers still both call updateEditedMyRouteList, and the menu result still goes to handleMyRouteSelectedMenuPage. A test should check that a result set under each owner's constant reaches the matching observer. It should also check that choosing an option in the menu dialog leads MyFolderFragment to handle the selected type without a cast failure.